The screens' receiver for task refresh, take, and version-update notices listens to system-wide broadcasts. Any other app can send it those actions, and our own notices leave the app. These notices should stay inside the app. Task-list refreshes from push messages and version prompts should reach open screens only from our own code, and they should keep working as they do today.

For the "刷新任务" cases and login_channel_change, the push handler builds an Intent for com.garrivex.waiter.NOTICE_FILTER and calls context?.sendBroadcast. The version service does the same for UPDATEVERSION_RECEIVER, and BaseActivity picks both up through registerReceiver. I'll route the push handler, AppVersionService and BaseActivity through LocalBroadcastManager. That is simpler than adding a permission, because sender and receiver live in one process. The senders and the receiver have to switch together. If either side stays on the global bus, notices silently stop arriving. The unregister in onStop must use the same manager.

The old code skipped the send when context was null, and getInstance(context) gives no such guard. I still need to check whether context can really be null there. The screen's handler logs workId. Log.e with a null message is a risk, so I'll concatenate it with "". For tests, Robolectric's getBroadcastIntents won't see local sends. The version test should register a local receiver and count exactly one broadcast. LocalBroadcastManager is a static singleton, so the shared test setup has to reset mInstance between tests.